Mod items show up only in the mod's own creative tab. A player browsing the vanilla tabs (blocks, tools, combat, spawn eggs and so on) never finds the mod's content there, which makes it easy to miss. Each item that fits a vanilla tab should also be listed there, twenty entries in all. The mod tab must keep its current written order.

Today the test harness prints a dump of what the mod registers: sound events, blocks, items, a separate `spawn_eggs: [...]` list, and one line per creative tab. The only tab line is `tab taklacraft:takla_craft: [...]`. `modTabHasTheWrittenOrder` checks it against the item list, minus the stormarmor pieces and `electrum_block`. No vanilla tab receives anything, so that is what I need to add. The spawn eggs probably stop being a special case: they get registered like any other item and go into the vanilla spawn-egg tab. If so, the separate `spawn_eggs` line no longer appears in the output and the expectation for it has to go. The registration order probably shifts too, so I stop asserting that `rubyhoe` sits directly before `demirpaxel`. I only check the `demirpaxel`, `stormarmor_helmet` pair, and keep the `sarp_spawn_egg` attribute line.

The mod tab's order check stays as it is, because adding items to vanilla tabs must not disturb it. For the new behaviour I want a test that pins the total. The vanilla tab lines should print before the mod's own tab. I take the text from the first `tab minecraft:` up to `tab taklacraft:`. Splitting it on `taklacraft:` must give 21 pieces, which means exactly twenty mod entries across the vanilla tabs. That count catches both a missing item and an item added twice.